When a user's saved nickname and picture are gone from the device, reopening the notice screen should restore them from the server. Today the nickname comes back still carrying its "※" mark, and the picture address points at a hard-coded host rather than the app's own server.

Right now, when NoticeMain loads the profile from the server, it strips the U+203B mark from the nickname it stores, but it puts the raw received name into the edit field. The image path the server returns is relative, and the code prepends a fixed host to it instead of the app's site_url. Other fixed-host prefixes show up elsewhere. MessageAlert, NoticeListAdapter and the three image fetches in MyFirebaseMessagingService each build relative image URLs against their own hard-coded host. So I am switching all of them to AppUtil.getSiteUrl rather than patching only the profile path. That keeps every relative path resolving against one configured server.

The test in NoticeSettingsTest should register a profile and then delete the ProfileNickName and ProfileImagePath preferences. After that it reopens the screen and waits until the nickname field is disabled, which means the server reply has been applied. It should assert that the field shows the name without the mark. It should also assert that the stored image path starts with the site_url followed by "/files/". That prefix is probably where the server stores uploads; I still need to confirm it.